On the image settings screen, if a USB mode change cannot be sent to the camera, the USB mode spinner stays disabled for good, because only a reply from the camera turns it back on. The user can never retry. Also, tapping a setting such as WDR before the screen has bound to the message service fails instead of reporting the error. Both cases should show the usual "send command failed" toast, and the USB choice should stay usable afterwards.

In ImageActivity, each setting handler starts a thread that casts `service` to MessageService and calls send. If send returns false, it closes the progress dialog and shows the send_command_fail toast. There are two problems. First, `service` can still be null before binding completes, so a tap in that window makes the cast-and-send fail on the null instead of reaching the failure branch. Second, the USB spinner handler disables `usbd_set_spinner` and relies on BROADCAST_USBD_MODE to enable it again. When the send fails, no broadcast arrives, so the spinner stays locked. I'll make each send treat a null `service` as a failed send, covering video parameters, USB, WDR, mirror and flip. That way the existing failure path handles it, and I don't need a separate guard or a disabled state before binding. In the USB failure branch, which already runs on the UI thread, I'll also re-enable the spinner.

The test should cover both cases. For USB, it should start with a camera mode the spinner doesn't list, so that selecting position 1 is a real change and gets past the `position == usbd_status` early return. The send has to fail, which the existing test already arranges before this point. Then the test checks that the failure toast appears and that the spinner is enabled. For the unbound case, it creates the activity without starting it, clicks wdr_switch, and expects the same toast.